The animation video turns the vehicle using only the heading of the last segment drawn so far. On a winding route, a rail vehicle snaps from one heading to the next instead of following the track. The camera also cannot look ahead along the route. The animation should keep the vehicle's heading on the route as it grows. It needs to find where the vehicle sits on the route near where it has already travelled, and to look a set distance ahead toward the next point. Then rail vehicles turn with the track and the camera follows smoothly.

Today FrameCollectTask collects the route frames and, for each one with at least two points, takes the Turf bearing between the last two points. It hands that to the view model as an AnimRotation. I am moving that work into TrackAnimationJob so it can also handle a rail vehicle's turns. That job needs some geometry that the activity does not offer yet. It needs a point a given number of metres from one point toward another, for the look-ahead. It also needs the route point nearest an arbitrary point, found near the vehicle's current place. The companion helpers elsewhere (a bearing in DeviceUtils, a Point overload of GeoUtils.distance, and AltitudeCalculator.between) go alongside these.

The look-ahead point is just a Turf destination along the Turf bearing, in metres. For the nearest point, I walk segments backwards from the one ending at fromIndex, clamped to route.size() - 1. For each segment I project the point onto it. The projection works in plain longitude/latitude, because the segments are short and the result only needs to be close. The distance I compare is still Turf's, in metres. Searching the whole route would be simpler, but it can snap onto a part of the track that passes nearby later or earlier. So I bound the search instead. Each route point carries its travelled distance as altitude, and I stop once a segment's start lies more than 2 * step + 1 metres behind travelled.

Edge cases matter here. A zero-length segment gives t = 0, so there is no division by zero. The projection parameter is clamped to 0..1, so the result stays on the segment. Points without altitude never trigger the stop, so the search then runs to the start of the route. With fewer than two points, or fromIndex below 1, the loop does not run. The result is then -1 paired with the input point, and callers must treat -1 as "not found". I return a kotlin.Pair so the Kotlin job can destructure it. The activity parameter is unused but keeps the call shape the job expects.

A test should pin down several things. A point beside a straight segment projects perpendicularly onto it. A point past either end clamps to that end. fromIndex beyond the route is clamped. The search stops at the altitude bound and does not pick a nearer segment further back. advancePoint yields a point the requested number of metres away, on the bearing toward the target.